The scene settings use field names that don't say what they do. The planet's texture key is called `earthKey` even for gas giants and ice worlds, and fields like `sphereDetail`, `showFlares`, `showMist` and `showDust` actually hold the planet kind, the dense atmosphere, the geysers and lightning. Anyone reading presets, tests or the start-up printout is misled. The names should match their meanings.

Today `PlanetPresets.setupPlanet` writes the preset's texture key into `SceneSettings.earthKey`. It stores the KIND column in `sphereDetail`, the GEYSERS column in `showMist`, the DENSE column in `showFlares`, LIGHTNINGS in `showDust`, and so on. The preset table's own comment already says KIND is "sphereDetail", which is plainly wrong. So I rename the fields to what they carry: `planetKey`, `planetKind`, `nightGlow`, `showGeysers`, `denseAtmosphere`, `enableLightning`, `showAtmosphere`, `showAurora`, `enableClouds`, plus the colour and speed fields. Adding aliases or comments instead would leave two vocabularies in the code, so a straight rename is cleaner.

The rename only moves names. Values and behaviour stay the same. Every reader has to follow: `WallpaperStart.printSettings`, `EffectsScene.loadEffects`, and its `destroy` reset, which must still restore the same defaults under the new names. `SceneTextureLoaderTest` and this wallpaper test's assertions on the planet key also change, and other users of these fields probably need a look. The existing assertions, for example that "planet3" and later "planet53" become the key after two size changes, stay as they are and now read against `planetKey`.